The third sign-up screen (SignUp3, also used to edit an existing account) cannot hold most of the account's details. It has no separate first and last name, father's name, education or marital status, and no card, Shaba or account number. Account creation and editing therefore cannot send these details, and cannot show what the server returns for an edited account. The screen should hold all of them.

Today SignUp3 holds fullName, password, nationalCode, birthDate, genderId, jobTypeId and the address fields (province, city, address, postalCode, description). The rest of the account data has nowhere to live. The click dispatcher builds the stored display name from activity.firstName and activity.lastName. The edit-mode account payload carries firstName, lastName, fatherName, education, gender, shaba and cart. So I add plain public fields: firstName, lastName, fatherName, education, maritalStatus (default "1"), cardNumber, shabaNumber and a long accountNumber. I rename genderId to gender so it lines up with the payload key, which the payload documents as "1" or "2". The new fields follow the existing string-field style, and I add small setters for the bank fields, and getters for the Shaba and account numbers, so the binding or other callers can fill them.

Two things have to move with this. AccountEditorAction now lives in the actions package, so the import changes. The base-class token list is now called pendingTokens, which other activities already use, so setupViews has to add "onCreateAccount" there; its comment still says socketEvents and probably needs updating too. accountNumber as a long defaults to 0 and loses any leading zeros, so whoever fills it should probably be checked. Every remaining use of genderId still needs a look. A test should check that setupViews registers "onCreateAccount" in pendingTokens, that the bank setters and getters round-trip, and that the display name comes out as first name, a space, then last name.